The item types, importers and field specs still take the old store abstraction, ObjectModel, in their title, prepare and cell-type methods. They also reach into scattered helpers such as StoreUtil and ContextList to read string properties. The task-list type is one of these. The codebase is moving to a session-based store API, and these types need to work against it so they compile and behave the same under the new session. Titles, completion counting and cell types must come out unchanged.

TaskListType reads its title through StoreUtil.getString on the "jlas:title" key and takes an ObjectModel in getTitle, prepare, countItems, isComplete and getCellType. The base class it overrides, and its siblings such as NoteType, HasNoteType, TrashFolderType and TaskContextListType, are all moving those abstract signatures to ItemSession. So this class has to follow or it no longer overrides anything. I am not changing the logic. countItems still walks store.getChildIterator(parent) and counts finished children. isComplete still compares that count with getCount(), and getCellType still classifies from the count.

For the title I switch to DatabaseSchema.getStringOrEmpty, the same helper NoteType and the new contact-list type use. Keeping StoreUtil just for this class would leave it tied to the old model type. The name suggests a missing title comes back as an empty string. Whether StoreUtil.getString already did that still needs a look, because a null-versus-empty difference could change how untitled lists render.

The static helpers countItems and isComplete are public, so any callers passing an ObjectModel must be updated. They probably sit in the task-type code that recurses into nested lists, plus the UI cell renderers. The session type must offer getChildIterator with the same ValueAccessor behaviour. A test should pin down three things. The doc comment's example of a done task, an open task and one other child should give 2. An empty list should be complete. A list with no "jlas:title" should return the same title as before.